The logistic settings screen has no tracking wired in, unlike other screens that are getting it, so nothing can be recorded from it. It also needs to keep working as its list adapters move to owning lists they can edit in place. Shipping methods and shipping areas coming from the loaded state should reach those adapters as lists the adapters own. Editing a list inside an adapter must never change the state the screen was loaded from. The existing radio-button behaviour for country-wide versus specific-city shipping must stay the same.

Right now LogisticSettingsFragment has only the live chat view model and the show-case view model. On every Loaded state it rebuilds ShippingMethodListAdapter, passing the state's shippingMethods directly, along with whether the send-type tour is still pending. setShippingAreas passes the incoming list straight to shippingAreasAdapter. Then it sets rbSpecificCitiesShipping from whether that list is non-empty. A null list is skipped entirely.

I give the fragment its own trackers view model through by viewModels(), next to liveChatViewModel, so tracking calls have something to go through. A base class elsewhere offers a lazily created trackers view model, but this fragment extends RefactorBaseFragment through the Hilt entry point, not that base. A fragment-scoped delegate matches how liveChatViewModel is already obtained here. For the adapters, I expect their constructor and setter to want mutable lists now, which still needs confirming against the adapter classes. Rather than casting the state's lists, I pass toMutableList() copies. Each adapter then owns a list it can change without touching the state object. Copying once per Loaded state is cheap, because the method adapter is rebuilt there anyway.

The edge cases stay as they are. A null shippingAreas still leaves both radio buttons alone, and an empty list still means country-wide shipping, since isChecked is still computed from the original list. The send-type tour flag is passed through unchanged. A test should check that an adapter mutating its list leaves the loaded state's lists intact. It should also check that the radio buttons reflect empty versus non-empty areas, and that null still changes nothing.